The app-list adapters carry small bits of noise. One is a one-use local that holds the linear interpolator before it is passed to the animation. Another is a redundant ItemInfo cast on a variable already typed ItemInfo. This clutter makes the getView code harder to read. It should be tidied so the code says what it does directly, with no change in behaviour.

In FinalImageAppAdapter.getView, the row's slide-in animation gets its interpolator through a local named linearInterpolator. That local is typed as android.view.animation.Interpolator and used exactly once, on the next line. Further down, itemInfo is already declared as ItemInfo from a cast on items.get(position), but the setText call casts it to ItemInfo again. Neither the local nor the second cast does anything. I'm passing new LinearInterpolator() straight into setInterpolator and dropping the inner cast. The animation setup and the text set on appName stay as they are, and so do the repeat count of 3 and repeat mode of 5.

MainActivityAppAdapter has the same two patterns, so I'm making the same edits there for consistency. In AppListAdapter the list is already typed to ItemInfo, so its cast on items.get is redundant too. There is also a stray space after "activity." in AppItemClickListener to fix. The first cast on this.items.get(position) has to stay, because this adapter's items probably aren't generically typed. Since behaviour doesn't change, no new test is needed beyond checking that the code compiles and the rows still animate and show names.